The use guide page and the community Q&A list pages still launch screens and set up the toolbar through older helper forms that no longer fit the shared base code. They should build again and behave as before: video guides open the player, articles open the web page.

Today UseGuideActivity opens TeachingPlayerActivity with startActivity(Class, Pair) and builds its toolbar with CustomToolBarBean(canBack = false, title = ...). The shared base code probably now offers only the reified startActivity<T>(pairs) form and names the toolbar fields isNeedBackImg and titleResource. I will switch to those rather than keep a local overload of the class-based helper, because the WebActivity branch already uses startActivity<WebActivity>, so both branches end up using one launch style. The extras stay the same: "playerUrl" for the player, and "h5Url" for the web page. The toolbar still has no back image and still takes its title from R.string.c_title_1.

The community fragments (EveryoneIsAskingFragment, WillAnswerFragment, MyQandAFragment) have the same call pattern. They move to the reified form, keeping their "id", "state" and "entity" keys. A Robolectric test should check that the guide list loads two items. Clicking the first should start TeachingPlayerActivity with the guide's url as playerUrl. Clicking the second should start WebActivity with h5Url and the expected title.